The helper that reads a string as a boolean flag is named `isCurrencyCode`. It is called for checkbox states, YES/NO config flags, XML attributes and the session start flag, so the name misleads anyone reading those call sites. It should carry a name that says it reads a true value, with no change in behaviour.

Many call sites use `AppUtils.isCurrencyCode` to turn a string into a boolean. Here it fills `flagNo`, `flagYes` and `flagDefault` from "NO" and "YES", and it feeds `sessionManager.start` with a null argument. Elsewhere it decides checkbox, toggle and radio states, XML attributes such as `textIsSelectable`, and list row selection. Nothing involves currency. The HbRadioButton comment even says the value passes when AppUtils "reports it as a currency code", which shows how the name misleads. I am renaming the method to `isTruthy` and leaving its body as it is, so the null call and the "YES"/"NO" calls keep returning what they return now.

A deprecated alias would keep old callers compiling. But every use belongs to this project, so a plain rename across all files, including comments, is simpler and leaves no confusing name behind. Wrapping the old name would only keep the confusion alive.

The stray `AppUtils.isTruthy(null)` call whose result is discarded stays as it is; it is probably harmless. Tests should fix the current results for "YES", "NO", "1", "0", "" and null, so the rename is shown to be behaviour-neutral.